In the solidity table, cells that are empty or hold an unknown name sometimes show the colour of a previously painted cell instead of the table's normal background. Every such cell should fall back to the table's own background, so the colours match the data and do not depend on paint order.

The renderer reads the shared Mtc_clase_estaticos.colorSolidez and colours every non-empty String cell from it, not from the cell's own value. Empty cells and unknown names are left alone. The trouble is that DefaultTableCellRenderer keeps whatever was passed to setBackground and reuses it as the unselected background for later cells. Once one cell is coloured, the next empty or unknown cell inherits that colour. The current doc comment even describes this as expected behaviour.

I plan to call setBackground(null) at the top of getTableCellRendererComponent, before super runs. With a null background, super falls back to the table's background, and the colouring branch can still set its own colour afterwards. I prefer this to adding an else branch in each path, because one reset covers every path that doesn't colour, including ones added later. Selected cells are probably still handled by super. I'll update the doc comment to match the new behaviour.

A test should render a coloured cell, then an empty cell and an unknown-name cell, and check that the last two carry table.getBackground().